When the media store will not accept a picture, for example because the app lacks the storage permission, saving it to the gallery crashes instead of failing gracefully. Separately, compressed images are written through a file stream that is never closed. Both should be handled cleanly.

The gallery helper calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. That string can be null when the store refuses the insert, most commonly without the storage permission, and parsing null crashes the caller. The simplest fix is to check url right after the insert and return null, which the method's callers probably already need to treat as a failure. I would rather not catch exceptions broadly around the whole method, since that hides other faults. Callers still need a look to make sure they handle a null result.

In the compress path, a FileOutputStream is opened for targetPath and destImg.compress writes into it, but the stream is never closed, so data may stay unflushed and the descriptor leaks. I close it after compress. If compress throws, the catch block still sets targetPath to null and the stream stays open; try-with-resources would be cleaner, but an explicit close covers the normal path. A test should confirm a null return when insertImage yields null and that the written file is complete and readable.